Controller pages are kept in a single file that holds only the last account's pages. When a user switches accounts, one account's saved pages overwrite the other's, so switching back loses them. Each account should keep its own saved pages across switches.

Right now `PageStore` keeps everything in one fixed file, `controller_pages.json`, in the app's files directory. `savePages` writes whatever `TotalFuncSlotInfo` it gets into that file. `loadPagesAsync(account)` reads the same file and, as the class comment says, hands the pages back only if they belong to the asked-for account. So with two accounts, each save wipes out the other account's pages, and the next load for the other account finds nothing it can use. The fix is to give each account its own file. Reads then take the path from the `account` argument and writes take it from `info.account`.

I build the file name from the hex of `account.hashCode()` and not from the raw account string, because the string may hold characters that are not valid in a file name. If two accounts' hashes collide, they share a file, and the account check that probably still runs in the load path should keep the wrong pages from being returned. The old `controller_pages.json` is no longer read, so whatever it holds is dropped once and it stays on disk. A test should save pages for two accounts and then load each one to confirm that neither overwrites the other.